The visitor-record adapter no longer compiles. It passes a nullable list straight to BaseQuickAdapter, and it sets `DataRequest.followToast`, which is no longer the flag's name. It needs to build again and keep its current behaviour: follow toasts still appear, and a null list still gives an empty screen.

Right now MyVisitorAdapter takes `data: MutableList<JSONObject>?` and hands it to `BaseQuickAdapter<JSONObject, QuickViewHolder>(data)` unchanged. The adapter library's constructor probably expects a non-null list, which would explain why several sibling adapters (SearchGoodsAdapter, GroupShopGoodsAdapter, MyMutualFollowAdapter, SearchAllAdapter) now fall back with `data ?: emptyList()`. I'm doing the same here rather than making the parameter non-null. A non-null parameter would push the change onto every caller that may still pass null, and I don't want to touch those. A null input should simply give an empty list.

The follow/unfollow click handler sets `DataRequest.followToast = true` in both branches. The flag is now called `isFollowToast`, so both assignments move to that name. What they do and when they run stays the same, and so do the `followRequest` and `setData` calls around them. Other places that still use `followToast` need a look, as do any overrides in this adapter whose signatures take the item list. SearchAllAdapter, for example, had to change `getItemViewType` to accept `List<JSONObject>`. A test should check that a null list produces zero items and that tapping follow sets `isFollowToast`.